The simple bottom-sheet dialog can currently be shown only from activities that extend the project's HostActivity. Screens that derive directly from AppCompatActivity cannot use it, though they need nothing HostActivity-specific. It should work from any AppCompatActivity that implements the primary-button listener.

Today the generic show helper on DefaultSimpleDialog's companion constrains T to both HostActivity and PrimaryButtonListener. As far as I can tell, the dialog only needs a FragmentManager and a listener for the primary button, so requiring HostActivity is stricter than it has to be. The same coupling shows up in PermissionChecker's WeakReference<HostActivity> and in QrCodeScannerActivityBase extending host.HostActivity. I'm relaxing all of these together so they share AppCompatActivity as the common base.

I'd rather widen the bound to AppCompatActivity than drop the activity bound entirely. AppCompatActivity still guarantees a FragmentActivity with the support fragment manager, and hideKeyboard probably needs an activity context. I still need to check that showInternal and the listener lookup never call a HostActivity-only member. I also need to confirm that the HostActivity import can go without breaking anything else in the file. A test should show the dialog from a plain AppCompatActivity implementing PrimaryButtonListener and check that the primary button callback fires with the given tag.